When a config update for a package arrives before that package's stored config has been loaded into the in-memory cache, the cache ends up holding only the new entries. The previously stored keys are lost. Updates should merge into the stored config. Separately, the per-package requested-key lists should tolerate concurrent access.

Right now mergeConfigCache takes the map from configCache for the package. If nothing is cached yet, it starts from an empty ConcurrentHashMap, so the merged result contains only the incoming beans. Every stored key that has not been loaded yet gets silently dropped from the cache. The method's comment describes exactly that result, so it needs to change too. My fix is for the merge, when the cache entry is missing, to call loadDefaultConfig(packageName) first and read configCache again. I still keep the empty-map fallback in case loading produces nothing. I'm assuming loadDefaultConfig fills configCache for that package, but I still need to confirm that, and check that it doesn't call back into the merge and recurse.

In ensureRequestedKeys, the per-package list is a plain ArrayList, while the surrounding structures are concurrent. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException when keys are added while another thread iterates. The import probably already exists because mergeConfigCache uses the type. A test should cover two cases. First, with stored config present and an empty cache, a merge of one key leaves both the old and new keys. Second, empty or null input is still ignored.